The trackball behaviour class has built up a lot of noise: casts to types the values already have, float casts on results that are already floats, a misspelled local that only copies another, and a format object kept in a variable just to call it once. This makes the touch-handling and drawing code hard to read and review. I want the class tidied so it reads plainly. Trackball lines, label positions, side-by-side and stacking placement, and axis label text must all behave exactly as they do now.

The class computes trackball positions in several places: the nearest-point search after a touch, the pass that filters side-by-side and stacking points, the financial and range-series helpers, and drawLabel. Almost all of them wrap values in casts that add nothing. Most calls to sfChart.valueToPoint get a (float) cast. The series is written as ((CartesianSeries) chartSeries) or ((CartesianSeries) point.mSeries) even though the surrounding code already works with it as a cartesian series. Segment lookups get cast to ChartSegment, and the financial and range branches cast to FinancialSeriesBase or RangeSeriesBase before they call getChartSegments. drawLabel also copies labelOffset into a misspelled local, legnth, that is never changed and is used only as the pointer half-length.

The (float) casts are redundant only if valueToPoint already returns float, since a double result cannot go into a float local without one. stackYPos and the high, low, open and close y positions are declared float, so valueToPoint probably returns float already. I still want to confirm that signature before I drop the casts everywhere, including the ones that assign to mXPos and mYPos. The series casts look redundant the same way: point.mSeries is probably declared as CartesianSeries in ChartPointInfo, because the existing code already calls isSideBySide and isActualTransposed on it without a cast. I also need to check that sbsInfo, sideBySideIndex, getActualXAxis and getActualYAxis are reachable through that declared type, and that the declared type of chartSeries in the touch loop exposes mDataCount, getXValues and isSideBySide. The segment casts to ChartSegment can go if getChartSegments returns a typed list.

I am not touching behaviour, so I keep the narrowing casts that matter. HiLoOpenCloseSegment and ColumnSegment still need their casts because mLeft, mTop and the other fields belong to the subclasses. The instanceof checks stay as they are. A few remaining ((CartesianSeries) chartSeries) casts, such as the ones around findNearestChartPoints and the side-by-side x offset, can stay for now. Removing those is harmless but not required. The DecimalFormat built from mTrackballLabelStyle.labelFormat can be created and used in one expression, because the object is never reused.

Edge cases are mostly about types. Double.isNaN(this.mXPos) still sees NaN after a float widens to double, so the skip logic is unchanged. Dropping a cast to CartesianSeries would only change anything if the runtime type could differ from the declared type. In that case the old cast would have thrown, so if the declared type already guarantees it, nothing changes. In drawLabel, every place that used legnth uses labelOffset instead. They were always equal, so the pointer triangle for Left, Right, Top and the default alignment keeps its size. The colour fallback to the last segment, which throws on an empty segment list, behaves as before.

Nothing outside this class has to change, as long as the signatures I am relying on hold. I will read the declarations of ChartPointInfo.mSeries, valueToPoint and getChartSegments before I build. If any of them differs, the compiler will flag it and I will put back only that cast.

A test should pin down the outputs, not the structure. For a chart with a side-by-side column series and a line series, a touch should produce the same mXValue, mXPos, per-point positions and trackball point list as before. A stacking side-by-side series should keep the same filtering. Candle, HiLo and range column series should keep the same label text and y positions. An axis with a labelFormat should still produce the same formatted label. drawLabel should give pointer endpoints offset by 3 density units from the label centre for each alignment.